In the rounded-rectangle shape dialog, typing a corner angle value updates the wheel and the element's rectAngle, but the shape's actual corner radius is not updated and the preview does not refresh. When keyframes are in use, the current keyframe is not updated either. Also, selecting a different shape element while the dialog is open leaves the width and height controls showing the previous element's values. Both should reflect the current state.

In the text-entry listener for the angle, the code parses the value, clamps it, sets it on wheelLineViewV2 and copies progress_angle's value into mBean.rectAngle, then stops. That skips the corner-radius update and never calls resetValue, so the canvas goes stale. I'll follow what the wheel path most likely does. I'll ask left_opt_view.getAutoCreateKeyFrame() for a KeyCornerRadius. If it returns one, I write cornerRadius into that frame. If not, I call mBean.setCornerRadius. Then I call resetValue. Writing only to mBean would be wrong when keyframes are active, because the frame would override it. I still need to confirm that getAutoCreateKeyFrame returns a KeyCornerRadius for this option view.

onNewEleSelected swaps mBean but does not touch the controls. I'll resync them only when progress_thick is non-null, since the views may not be built yet. I set isStopListener around the updates so the listeners don't write the old values back into the new bean. refreshScaleInit runs first, presumably to reset the range. Then I set progress_thick and progress_height from rectWidth and rectHeight, and et_thick and et_height from the same values truncated to int. A test should check that a typed angle changes the radius on the keyframe or the bean, and that switching elements shows the new dimensions without changing either element.